Some names in the card management view model are misleading. The method that updates a bill's repayment status and refreshes the header is named as if it fetched a card view model. The skin guide flag is named as if it controlled animation, when it actually means "the page is showing". The animation setup also uses a throwaway local variable. Clean these up so readers are not misled, with no change in behaviour.

The Javadoc of `getCardVm(String billId, boolean lightImgFlag)` says it updates the given bill's repayment state and refreshes the header data. Its body loops over `cardItemModels` looking for the matching item, so "get" does not describe it. I'll rename it `updatePayState`. It is public, so I need to find every caller, probably in the fragment or other classes, and update them. I expect that to be a plain search-and-replace. In `showSkinGuide`, the boolean is checked right under the comment "判断页面是否是显示状态" (is the page currently visible). The name `anim` hides that, so `visible` fits. Only the parameter changes, so callers stay the same.

In `initAnimations`, the local `LinearInterpolator lir` is used once, so I'll pass `new LinearInterpolator()` directly. That is the same object and the same behaviour, only shorter. I'm not restructuring anything else, such as the fade animations. The work is purely naming. No behaviour changes, so the existing flows for pay-state refresh and the skin guide should behave exactly as before. The check that matters is that the project still compiles after the public rename, which will catch any caller I miss.